The MediaPlayer callbacks in MyVideoPlayer (onBufferingUpdate, onError and onInfo) use the auto-generated parameter names i and i1. Their Javadoc has to explain that "i" means the buffered percent or the "what" code, and that "i1" is the "extra" code. The branches in onInfo compare i against MEDIA_INFO_* constants, and that is hard to read at a glance. Please give these parameters meaningful names that match what MediaPlayer passes, and keep the docs in step with them. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person editing the buffering and error handling does not have to look up the listener signatures.

Right now the three listener methods take MediaPlayer plus one or two ints called i and i1. In onBufferingUpdate, i is the buffer percentage, which goes straight into seekBar.setSecondaryProgress. In onInfo, i is compared against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START to toggle loadingBar and startButton and to call updateDuration. onError receives both ints, and its visible body, the comments about returning true and about playbackEnded, has no reference to them. Nothing is wrong with the logic. The problem is that a reader has to keep the meaning of i and i1 in their head, and the Javadoc lines have to spell it out.

The fix is a pure rename. In onBufferingUpdate, i becomes percent. In onError and onInfo, i becomes what and i1 becomes extra. These are the names the Android listener interfaces use, so anyone who knows the platform recognises them at once. I could instead add local variables with better names, or expand the comments, but that adds noise, and a rename of a parameter is local to each method. Java does not make overriding methods match parameter names, so the @Override declarations stay valid. Callers pass these arguments by position, so nothing outside the methods is affected.

What else needs to change is the @param tags: each one must name the new identifier, or the Javadoc tooling will complain about unknown parameters. Every use inside the bodies must move too: the three comparisons in onInfo and the setSecondaryProgress argument. I also need to check that the parts of onError and onInfo further down, beyond the branches I'm editing, don't still refer to i or i1. Any leftover reference would fail to compile, which at least makes a miss obvious. I should also watch for a field called what, extra or percent in the class that a parameter would now shadow. That probably doesn't exist, but it is worth a quick search.

No new test is really needed. The change is behaviour-neutral, so the point is that the class compiles and that existing behaviour holds. Buffering updates still drive the secondary progress, buffering start and end still show and hide the loading bar, and first-frame rendering still updates the duration.